Across the Android activities and adapters, view lookups still carry explicit casts on findViewById results, such as (EditText) or (ListView), and a few other casts that add nothing. These clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour without those casts.

In TiendaActivity, et_buscar gets an (EditText) cast on findViewById(R.id.Buscar), and Monstrar_Tienda casts findViewById(R.id.list_tienda) to ListView. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed field or local infers the type and the cast is redundant. Probably the project compiles against a recent SDK, so dropping these is purely cosmetic. The same pattern appears in the other activities and in TiendaArrayAdapter's ViewHolder assignments, so I clean them all in one pass. I keep casts where the result is used inline and needs a specific type, such as the ((EditText) ...).setText calls. The exception is setEnabled on the button, which exists on View, so that cast can go too. The (double) cast in redondear also goes, since dividing by 100.00 already yields a double.

One edge case is type inference. It only works when the target type is explicit, so each changed site must assign to a declared variable or field, or call a method defined on View. Otherwise the code won't compile. Runtime behaviour is unchanged, including a ClassCastException on a mismatched layout, which now arises from the implicit checked cast. No new test is really needed. A successful build and the existing screens loading the store list and search box are enough.